Under Robolectric, the app driver starts screens but never tears any of them down. When a screen calls finish(), it stays created and resumed, so its onPause, onStop and onDestroy never run. Cleanup the app does in those callbacks, such as unregistering from the event bus, never happens, and the finished screen can keep reacting to events meant for the next one. Separately, a server request a test starts can still be in flight when the test ends, and its answer, toast or screen then shows up in the next test. Finished screens should be destroyed the way the system destroys them, and each test's requests should be answered before the next test begins.

Right now the driver builds every screen with Robolectric.buildActivity(...).setup().get() in three places: launch(), the path that opens the activity an implicit intent resolves to, and followStartedActivity(). It keeps only the Activity in current and drops the ActivityController. With the controller gone, nothing can move a screen past resumed. settle() idles the main looper in 100 ms steps. It allows permissions and follows started activities until nothing has moved for a while, but it never looks at whether a screen has called finish(). A finished login or splash screen therefore stays alive for the rest of the test, still registered with EventBus and still running any handlers it set up.

The fix is to keep the controllers. I'll send all three creation sites through one private start(type, intent). It calls setup(), records the controller in a list and returns get(), so current keeps getting the same value as before. Then a destroyFinished() step walks that list. For each controller whose activity reports isFinishing(), it removes the entry through the iterator and runs pause().stop().destroy(). This is roughly what the system does shortly after finish(). It returns whether it destroyed anything, and settle() ORs that into moved next to allowPermissions() and followStartedActivity(). A teardown then counts as activity and restarts the quiet count, so callbacks triggered by onDestroy get time to play out.

I considered destroying the screen immediately whenever a new one is followed. That would be wrong, because a screen that starts another without finishing must stay on the back stack, and screens waiting for a result must stay alive to receive it. Polling isFinishing() only tears down what the app actually finished. It also catches a screen that finishes without starting anything. The bitwise | on those booleans is deliberate: all three checks have to run on every pass, and short-circuiting would skip the teardown.

Some edge cases. I remove the entry before calling destroy, so a callback that starts another screen, and with it another call to start(), doesn't leave a stale controller in the list. Since destruction happens only from settle(), a finished screen survives until the next settle. I think that's fine, because that is where the driver lets time pass. current may still point at a destroyed activity if the app finished without starting a replacement. I won't change that here; callers already treat current as the most recent screen.

The second problem is across tests. Requests go through OkGo's OkHttp dispatcher, and requestsUnderWay() already counts running and queued calls. I'll add a public static finishRequests(). For at most a minute, in 20 ms steps, it idles the main looper and returns once no call was running or queued before or after the idle, so answers posted back to the main thread are delivered. It sleeps between steps and gives up on interrupt. It needs to run after every test. A TestApplication that extends MyApplication, implements TestLifecycleApplication and calls finishRequests() from afterTest() does that, and robolectric.properties has to name it.

For tests, I want to pin down a few things. A screen that calls finish() and starts the next one should end up destroyed, and its EventBus registration should be gone. A screen that starts another without finishing should stay alive. And a test that ends with a request still in flight should not leak that request's toast or screen into the test that follows.